Marking a survey project as deleted opens a Realm instance that is never closed, so each deletion leaves a database handle open. The Realm should be released once the deletion timestamp is written, even when looking up the project fails or throws.

Right now, when the realm result is a Success, I take the Realm out of it, look up the project with findById, and run a DeletedAtTransaction on it if the lookup succeeds. A Failure lookup is skipped, and any other result throws NoWhenBranchMatchedException. Nothing ever calls close on realmInstance. So every call leaks an open instance, and an exception from findById, from executeTransaction, or from the no-match branch leaks it too.

I'll wrap the lookup and the transaction in try/finally and close realmInstance in the finally block, so every exit path releases it. Closing only after the transaction would miss the throwing paths. The Failure branch for the realm itself only logs and has no instance, so it stays as it is. I should still check whether findById opens its own Realm and closes it, and whether the SurveyProject it returns is tied to an instance that closing here would invalidate. A test should check that the instance ends up closed after a successful delete, after a lookup Failure, and when the transaction throws.